The market screen's loading dialog can stay stuck on screen once a request returns. Whether the goods list loads or the request fails, the spinner should go away as soon as the result arrives. The screen also has to follow the networking and utility package consolidation and the renamed request-start callback that the other screens are moving to.

Today MarketFragment implements RequestCallback and imports ToastHelper from core.util and Response from net.api.bean. Its onSuccess and onFailure never touch loadingDialog, so a dialog shown before a request stays up. onFailure only toasts response.message. onSuccess returns early when isActive is false, so any dismissal placed after that check would be skipped. The callback interface is renaming onStart to onRequestStart, probably because the old name collides with the Fragment lifecycle onStart. Other screens such as ShowGoodsActivity and TopListActivity switch to common.util.ToastHelper and net.api.model.Response, so this fragment has to follow or it won't compile.

I'll dismiss the dialog as the first statement of both onSuccess and onFailure, before the isActive guard, so it is closed even for responses that are otherwise dropped. The null check covers requests sent without a dialog. Dismissing before the guard means it can run while the fragment is inactive, which probably still needs a look. onRequestStart stays empty. A test should check that the dialog is dismissed after a success, after a failure, and when isActive is false.